The analytics event class that item- and media-level events are built on is called `AnalyticsEvent3`. The name says nothing about what the class carries, so call sites are hard to read. It needs a descriptive name, applied the same way everywhere it is used.

In this view, `AnalyticsEvent3` is the type returned by `AnalyticsUploader.createMediaEvent` for the like and unlike event. It is also the type returned by `IgtvViewerSession.createEvent` for the browse-tap navigation event. Each caller sets fields on the event (`viewerSessionId`, `action`), then calls `build()` and logs at `AnalyticsPriority.REGULAR`.

The class holds per-item fields such as `entryId`, `itemIndex` and `sourceType`, so I am renaming it `ItemAnalyticsEvent`. Other names are possible, but this one matches its use, and the rename does not change its behaviour.

Because this is a type rename, it has to reach every reference at once or the build breaks. That covers the `AnalyticsUploader` factory methods and `send`, `IgtvViewerSession.createEvent`, and callers in the reel viewer, feed scroll, zoom, map dialog and bakeoff code, plus any import lines. Other files need a search for leftover references to the old name. In this file only the two local variable types change.

Tests can stay as they are. The existing compile and the logged event names, such as "igtv_playback_navigation" and "like"/"unlike", should come out unchanged.